The WtLogin task classes decide what to do with raw integer action codes. WtLoginTask compares against 102 through 107 and 112, and its default source app id is the literal 549000910. The sibling registration and state-pass tasks do the same with 200–250 and 300/301. Nobody reading the code can tell what a branch means without looking the numbers up elsewhere, and a number typed wrong fails silently. I want these tasks to refer to the named action codes and app id from the shared WtLogin constants they already implement. Behaviour stays exactly as it is, but the code reads clearly.

Right now WtLoginTask implements Const.WtLogin, yet it still uses bare numbers everywhere. The constructor checks action 106 and 105 to zero the app id and pick REFRESH_VERIFY_CODE or SUBMIT_VERIFY_CODE as the sub-app id. The switch maps 102 to helper.login with source, sub-app and app ids. 103 runs the MobileQQSync path, 104 reports the local signature through onLoginResult, 105 and 106 submit or refresh the verify code, 107 calls helper.open, and 112 does the fast login with auth data. The sourceAppId field defaults to 549000910. The only way to know that 103 means "sync from MSF" or 112 means "WT fast login" is outside knowledge.

The fix is to replace each literal with the matching constant from Const.WtLogin. Those are APPID_WNS, ACTION_A2, ACTION_SYNC_FROM_MSF, ACTION_LOCAL, ACTION_VERIFY_CODE, ACTION_REFRESH_VERIFY_CODE, ACTION_OPEN_PLATFORM and ACTION_WT_FASTLOGIN. Because the class already implements the interface, they resolve unqualified. One alternative would be private constants local to each task. That would duplicate values the interface should own, and callers building these tasks probably use the interface names too. Converting to an enum would touch every caller and the int-based action plumbing, which is more than I want here. Switch case labels need compile-time constants, so I have to confirm each name is a static final int in the interface.

The sibling task classes have the same problem, so I'll change them together. WtStatePassTask gets STATEPASS_VERIFY and STATEPASS_CLOSE. WtRegTask gets REG_QUERY_ACCOUNT through REG_SUBMIT_PASSWORD, including the getTaskId rule that treats REG_QUERY_UPMSG_STATUS as REG_RESEND_DOWN_MSG. The risk is a constant whose value differs from the literal it replaces. That would quietly reroute an action, for example sending a verify-code submission down the A2 branch or changing the default source app id. I'll check each value against the old number: 102–107, 112, 200–250, 300, 301 and 549000910. Nothing else about the branches changes. The 103 path still returns 257, and so does 104.

A test should construct each task type with every known action code. It should assert that the right helper method is invoked and that the constructor's app id and sub-app id for the verify-code actions are unchanged. It should also check that a WtLoginTask built without an explicit source id still reports the same source app id as before.